The helpers for rounding a bitmap, opening a news detail page and reaching the shared side float now go by clearer names. The media notification service still calls them by their old names, so the build breaks. It needs to use the new names while working exactly as it does now. The notification logo stays rounded, tapping the notification still opens the playing item's detail, and the close button still dismisses the side float.

The notification service decodes `R.mipmap.app_logo` once, rounds it with radius 40 and caches it in `logoBitmap`. When remote artwork loads, the callback checks that the URL still matches the current bean, rounds the artwork the same way and calls `updateForeground()`. On a content click it opens the bean's detail. If an activity is still on the stack, it opens on top of `topActivity`. Otherwise it first routes to the main activity path and then opens the detail from the application context. The close action nulls `remoteViews`, reports the click and closes the shared side float. All of these go through `Utils.roundBitmap`, `Utils.openDetail` and `SideFloatHelper.getInstance()`, which are being renamed to `Utils.toRoundBitmap`, `Utils.navigateToDetail` and `SideFloatHelper.getSideFloat()`.

I could keep the old names as thin wrappers so this file doesn't need to change. That would leave two names for each operation, and callers would keep drifting between them. So I'll update the call sites here, and in `MediaSideFloat` and any other callers the project search turns up. The arguments stay the same: radius 40, and `topActivity` or the application context. Behaviour should not change at all. I won't touch the odd double assignment to `logoBitmap` in the decode path, because it's outside this rename. Verification is mostly that the project compiles and no old name is left. A manual check should confirm the rounded logo, both detail-opening paths (with and without a live activity), and that the close button hides the float.